The static provide methods on the AppProvidersModule factories have names that don't match what they return. For example, SyncRepositoryFactory's static method returns a ReturnCreationViewModel but is called provideSyncRepository. Each static method should be named after the module method it delegates to, so callers and readers aren't misled.

Today SyncRepositoryFactory.get() calls a static provideSyncRepository, which wraps instance.provideReturnCreationViewModel(application, helper) in Preconditions.checkNotNullFromProvides. The factory's type parameter, its return type and the delegated module method all point to ReturnCreationViewModel. Only the static method name and the class name still say "sync repository". The same mismatch appears in sibling factories: provideInvoiceApi returns BuyAgainApi, and provideLocalStore returns BuyAgainTracker. I'm renaming each static method to mirror the module method it calls, so here it becomes provideReturnCreationViewModel. I'm leaving the class names alone, which keeps the rename small and avoids touching every create() call site.

Behaviour doesn't change. get() still resolves the application before the helper, on every call, and passes both through. Any external caller of the old static name has to be updated, probably in the generated component or in tests, so I still need to search for remaining references. A test only needs to pin down that get() returns the module's view model for the given application and data source.